After the teacher switches courseware, students sometimes keep seeing the old page or a blank area. If a switch arrives while the courseware list is still loading, the new courseware can be skipped. A late local-cache result can overwrite the fresher network list. A page that only shows up after its own fetch finishes never reaches the screen. A courseware whose version changed is not redrawn if a page is already displayed. Students should always see the latest page from the newest courseware data, whatever order the local, list and page results arrive in.

When a page arrives for a courseware we don't know, or whose version changed, the page handler logs "courseware_change_courseware" and calls fetchCourseware(false, courseware_id). Only the init fetch is documented as bypassing the in-flight and blocked checks, so this call probably does nothing while fetchState.isFetchingCourseware() is true. The switch is then lost. When the earlier fetch completes, its list can still lack the new courseware, and nothing asks again. I'll record at the moment of the switch whether a fetch is already running. On the success path, right after setFetchingCourseware(false), I'll refetch once for currentCoursewareId. I use the current id rather than the one captured at switch time, so if several switches pile up, only the newest is fetched. The flag is assigned, not OR-ed. A switch that happens with no fetch running clears it, and that's fine because that switch's own fetch goes ahead.

The second cause is the local cache. switchCourseware reads local storage first, and both the local result and the network result go through cacheCoursewares. That method clears coursewareMap and pagesByCourseware and replaces them. So if the network list lands first, a single cached courseware from disk wipes it, along with any pages cachePages merged in. Making cacheCoursewares merge would change what the network list means, and the network list should stay authoritative. Instead, the local callback should only fill gaps. It adds the courseware with putIfAbsent, and only if that actually inserted does it add its pages, without overwriting existing page ids. The doc comments on switchCourseware and cacheCoursewares currently describe "later one wins" and a local result replacing the whole map, so they need rewording.

Third, after fetchRoomCourseware succeeds, it retries latestPageData only when keynotePageData.value is null. If an old page is already on screen and the latest page belongs to a courseware whose version just changed, the fresh list never gets applied. I'll drop the null check and always retry the latest page against the fetched list when the courseware is found. That does re-run handlePageWithCourseware for a page that may already be showing. I need to check that the handler tolerates a repeat, which it probably does since it is already the normal retry path.

Fourth, fetchPageIds only fills the page cache, and its comment says outright that nothing there pushes to keynotePageData. A page that wasn't in the list therefore stays invisible until some other event arrives. After cachePages I'll read latestPageData and coursewareMap[coursewareId] and call handlePageWithCourseware only when all of these hold: the latest page still matches both the courseware id and the page id, the courseware is known, and findPage now returns the page. If any of them fails, the fetch is stale because the user has already moved on, and it must not repaint.

Edge cases. The refetch runs only on success; the error path leaves the flag as it is. fetchPageIds runs on a background coroutine, so reading latestPageData there can race with a new page. That's why I snapshot it into a local before comparing. The retry logic in the local-cache callback stays as it is, gated on keynotePageData being null.

Tests should cover these orderings. First, network list then local result: the network list and its pages must survive. Second, a switch during an in-flight fetch: exactly one follow-up fetch for the newest current id. Third, a page fetch completing while that page is still latest: it gets shown. Fourth, a page fetch completing after the latest page changed: nothing is shown. Fifth, a list fetch succeeding while a page is already displayed: the latest page is re-applied with the new courseware.